The new-house list test also checks an activity that is torn down before its conditions arrive, then waits for the loading dialog to close. That scenario doesn't belong in this test and needlessly couples it to internal fields and teardown timing. The test should cover only the shown-list behaviour.

The test in NewHouseTest first drives the list until the adapter has one item. It asserts that the newhouse_list fragment is not hidden and that the first HouseInfo is named "海淀新城". Then it builds a second NewHouseActivity and pulls its private mLoadDialog through ReflectionHelpers. It pauses, stops and destroys that activity, and waits until the dialog is no longer showing. This trailing block checks something unrelated, the "left before conditions arrive" path. It relies on a private field name and on TestSupport.await polling after destroy, so it is fragile. If the dialog handling changes, the list test fails for reasons that have nothing to do with the list.

I'll drop that block and end the test at the list assertions. Then it checks exactly one thing. The early-exit case may need its own focused test, which still needs a look. Nothing else in the file has to change. The Dialog, ActivityController and ReflectionHelpers imports should probably stay as long as other tests in the file use them, so I'll check before touching them.